When a signature is confirmed, the profile is always told its image is "signature.png", even if saving the image failed. The profile then points at a file that doesn't exist. Only a successfully written image should be reported back. A failed save should leave the image field at the usual "NoValue" placeholder.

Right now saveSig() returns nothing. It catches any exception, logs it under "Gestures" and prints the stack trace. The confirm handler then unconditionally puts "signatureImage" = "signature.png" into the result intent for ProfileActivity. A write failure is invisible to the caller, so the profile stores a reference to an image that was never written. There is a second trap in the catch block. Log.v with e.getMessage() can receive null, and Log rejects a null message, so the handler itself can throw. I wrap the message in String.valueOf so logging can't mask the original failure.

I have saveSig() return true after the try body completes and false after the catch. The handler passes "signature.png" only when it gets true, and "NoValue" otherwise, since that is the placeholder the profile entries already use. Throwing or finishing with an error result would lose the typed signature text, which is still useful. Note that the true path also covers the branch where no bitmap is compressed; that branch still needs a look. A test should force the write to fail and assert that the returned extra is "NoValue", and check that the normal path still yields "signature.png".